InputDialog no longer builds against its collaborators. The photo adapter, BuyMaterialSizeDialog and the task item model have reshaped their APIs. Callbacks and the host activity are now plain assignable properties, not setter methods. "Is this a read-type task" is now a function, not a property. Sibling dialogs are being brought in line the same way. InputDialog needs the same update so the module compiles again. Photo deletion, the buy-power flow and the read-task layout must keep working exactly as before.

Today InputDialog uses the old shapes of these APIs. It registers the delete handler on the photo adapter with setOnDeletePic. It configures BuyMaterialSizeDialog through setActivity and setOnDismissAction. It reads isReadType as a property on the item, both in the when branch that shows btnCheck and tvCollectPaper and in the branch that fills taskTip or the default reading hint. Those members have changed. The callbacks onDeletePic, onDismissAction and the activity slot are now assignable properties, and isReadType is a function. So every one of these call sites breaks.

The fix is to follow the new shapes at each call site, not to add setter shims back on the other classes. Sibling files are already being moved the same way: AdvanceSetDialog assigns onLongTerm and onConfirm, and the callback assigns advanceSetRes. The logic stays the same. The delete lambda still removes the photo and shows ivAddPhoto again when fewer than 3 remain. The dismiss action still clears buyPowerDialog, which is the reference RefreshUserInfoFinishEvent relies on. Inside apply, the outer local is also called activity, so I must write this.activity to target the dialog's property and not reassign the local. Whether that property collides with Fragment's own activity accessor still needs a look in BuyMaterialSizeDialog. For the item, the null-safe mItem?.isReadType() == true keeps the old behaviour where a null item is not read-type.

This is mostly compile-level work. A useful check is a build plus a quick manual pass. Deleting a photo should restore the add button. Dismissing the buy-power dialog should clear the reference. A read-type item should still show the check button, the collect view and the default hint when taskTip is empty.